Several places in the app contain redundant casts and an unreadable hex literal for the passive location update interval. The code is harder to read than it needs to be. It should state the interval in understandable time units and drop needless casts, with behaviour staying the same.

In AngusMobileActivity, requestLocationUpdates on the PASSIVE_PROVIDER passes its minimum time as 0x1b7740 and its minimum distance as (float)0. The hex value equals 1,800,000 milliseconds, which is thirty minutes, but nobody can tell that at a glance. I'll write it as 30 * 60 * 1000, so the unit and duration read directly alongside the existing comment about milliseconds. The distance argument takes a plain 0 because Java widens the int to the float parameter. For the same reason, setTextSize((float) 12) on the tab heading becomes setTextSize(12). A named constant is another option, but there is only one use, and the inline arithmetic is clear enough.

The same cleanup covers other files: an int cast on getInt, JSONObject casts on getJSONObject, and raw Lists in EventMainActivity that become List<Integer> so their Integer casts can go. Behaviour must not change. The interval has to remain 1,800,000 ms, and the text size and distance values have to stay the same, so any test needs to confirm that the update interval, the distance, the tab label size and the values read in the other files are unchanged.